On the place-order screen, a member who switches on points deduction and then picks or changes a coupon sees the points taken off the price more than once. The price that is shown, the amount sent to payment and the paid amount on the order detail page then disagree with the real cost. The points discount should come off exactly once, whichever coupon is picked and however often points are toggled. The on-screen price, the payment amount and the order's "实付款" line should all show the same figure.

In PlaceOrderActivity, the coupon dialog's selection callback stores couponId and couponMoney, writes "¥" plus the coupon amount into tvPlaceOrderCoupon, and then calls getTotal(). The points toggle on ll_rbt also changes the price. I suspect getTotal() applies the points deduction again on top of a total that already includes it. That would explain why choosing a coupon while points are on lowers the price a second time. I still need to read getTotal() to confirm this and to see how totalMoney is kept up to date when the coupon and the points state change.

I could make getTotal() idempotent so it always rebuilds the price from scratch. But it probably has other callers and side effects, and changing it puts more at risk. The smaller fix is to have the coupon callback stop recomputing and just show totalMoney formatted with "%.2f". This only works if totalMoney already reflects the chosen coupon and the current points state at that moment. That needs checking, or the price shown will be stale. The submit path also has to pass that same figure on as the payment "money" extra.

The test should set up a member with 800 points, claim two coupons, add an address, and turn points on. It should pick the second coupon and expect 36.00, turn points off and expect 44.00, then turn points on and pick the first coupon and expect 31.00. After that it should submit and check two things. The PaymentOrderActivity intent should carry 31, and MineOrderDetailActivity opened with the returned id should show "实付款：¥31.00". Going through those steps in that order catches the points being deducted twice in any of the states.